The connection settings screen should show the user's saved connection and boot choices, including the switch's on/off state. Those choices should be kept in one persistent store, so every part of the app that reads them sees the same values.

Today the presenter imports BootPreferences from the managers package. In onCreate it fills the view with setLoading(settings.isLoading()), then the transport and port option. The boot and connection choices are moving into a BootPreferences class backed by a dedicated SharedPreferences file. Every instance then reads the same values, instead of each holding its own state. That class persists the switch under an enabled key (KEY_ENABLED, stored as "settings_switch"). So the presenter should read it through isEnabled() rather than isLoading(). I'm keeping the view method setLoading as it is. Whether it drives the settings switch still needs a look.

Apart from that method call, the import is the only change in this presenter. The generated injector and the new BootPreferencesFactory must also point at the new package, and the other users of the class probably need the same update. A test should check that onCreate passes the stored enabled value to the view. With nothing stored, the transport and port option should fall back to the documented defaults, UDP on 1194.